The sheet buttons lambda in ComposeBlockLambda casts the sheet state's internal holder and the coroutine scope to opaque short-named types. These should be typed as the real Compose MutableState and kotlinx CoroutineScope, so the code reads clearly and no longer depends on those unclear aliases.

Right now the branch that shows the sheet buttons reads the Hidden check through `(sheetState.c.h as L0.J_2).value`. J_2 is only a typealias for `MutableState<Any?>`, and it is being dropped from its file, so the cast has to name `MutableState<Any?>` directly. The comparison stays an identity check (===) against SheetValue.Hidden. The captured callback is cast to `ec.c_2`, whose meaning is unclear. The other sites being converted hand the same kind of value to launch helpers, so it is probably a coroutine scope, and it should be cast to kotlinx's CoroutineScope. Both types need imports.

I am not writing my own wrapper or leaving J_2 in place. Other files are being moved to CoroutineScope and MutableState too, and it is better for this file to use the same real types. I still need to confirm that whatever builds this lambda really passes a CoroutineScope as callback, or the cast will throw. The remembered-change key built from `composer.h(scope)` does not change. The generic MutableState cast is unchecked, so it only warns. A test should pin down that the hidden flag still tracks the sheet state.